The shared helper class behind the conversation screen, the pet-care photo screens and others names its methods with single letters (P, p, x, s, T, v, M, L, N and similar). Read at a call site in ConversationActivity, a line like y2.x.l.P(this, url, avatar) says nothing about whether it loads a picture, clears one or dials a number. Reviewers have to open the helper every time, and the two methods that differ only by letter case are easy to swap. Each helper should carry a name that says what it does. Behaviour must stay exactly as it is.

Today ConversationActivity leans on y2.x.l for five jobs. T opens the dialler on pendingCallNumber, both directly and from the PermissionGrantedListener. P loads an avatar URL into a CircularImageView. p clears a recycled avatar before the initials are drawn. x reads a photo row's bitmap and hands it to an ImageCallback. s converts 100 dp into pixels for the smoothScrollBy after a typing row. The helper class documents these intents in its comments, but the names hide them. P and p differ only by case and sit in the same if/else branches, which makes them especially easy to misread.

The fix is to rename at the source and follow every caller. In l, P becomes loadImage, p clearImage, x loadBitmap, s dpToPx and T openDialer. The others get the same treatment: v becomes utcNow, M isSeeker, L isCaregiver and N openWebPageForResult. The class comment that mentions v() has to be updated to the new name as well. Each body stays the same. They still delegate to no.ImageLoader.loadImage, clearImage and dpToPx, and the UTC formatter keeps its pattern and time zone. So this is purely a naming change, and the compiler checks every call site for me.

I considered folding loadBitmap into an overload of loadImage, since no.ImageLoader.loadImage is itself overloaded for a view and a callback. I'm keeping them apart on purpose. Overload resolution would work with the anonymous ImageCallback classes, but one call binds into a view and the other delivers a Bitmap for layout decisions like bindPictureSize and bindDeliveryStatus. The distinct name makes that difference visible at the call site. I also keep isCaregiver defined as the negation of isSeeker rather than querying SessionState a second time, so the two can never disagree.

Other callers must move in step. The pet-care boarding screens use l.P, l.s and l.J, and the dog photos screen also uses l.g0. Those become loadImage, dpToPx, hasDogWithoutPhoto and uploadPetCarePhoto. Some of these sit in a part of the helper I haven't walked through here, so I need to confirm the class they import is the same l and that the bodies are untouched. More screens probably call the old letters too. I'll search the whole project for each old identifier, qualified and via imports, and only finish when nothing references the single-letter names. Reflection or string lookups of these names seem unlikely, but a text search covers that.

On edge cases, none of the conditions at the call sites change. The imageUrl null, empty and "null" guards in loadProfileImage and the holder bindings stay the same. The mediaType == 1 branch and the fallback to pictureCard.getThumbnailUrl() keep their callbacks. The permission listener still dials the same number, and the scroll still uses 100 dp. The ordering around setDefaultProfileBitmap before or after the image call is untouched too.

For tests, a clean compile is the main guard because a missed rename cannot build. Beyond that, I'd pin down behaviour that should survive unchanged. dpToPx should match no.ImageLoader.dpToPx for a few values. utcNow should produce the yyyy-MM-dd'T'HH:mm:ss'Z' shape in UTC. isCaregiver should always equal the negation of isSeeker for a sitter and a non-sitter session. The dog-photo check used by both boarding screens should report a missing photo exactly as before.